The animation diagnostics in the rate-ride dialog and the toolbar profile/payment view log through a secondary debug call (`debug2`) instead of the ordinary `debug` level that the rest of the code uses. The "CHECK_ANIMATION" traces and the expand/collapse width traces are the messages we rely on when a transition misbehaves, so they should go through the same standard debug level and be filtered the same way as every other debug message. Nothing about what the dialog or the toolbar view actually does should change; only how these diagnostic messages are emitted.

Right now RateRideDialog traces its animation state with `log.debug2`. It does so in the rating-bar change listener, in the start handlers of both `inputTransition` and `linkTransition`, and in the blocks that finish the input and link phases. Each start or finish trace records `showFeedbackInput` and the current `labelsList.getAlpha()`. ToolbarProfilePaymentView does the same in `expandProfile`, `collapseProfile` and `finishCollapse`. There it logs which path it takes, with or without animation, and the measured and expanded widths. All of these are developer traces, and all of them use `debug2` and not the plain `debug` call.

The need is consistency. These traces are ordinary debug output, but they go through a separate entry point, so they are probably gated or tagged differently from every other debug line. That makes them easy to lose when someone is chasing a layout or alpha problem in exactly these transitions. I want them on the standard level so one debug filter covers them. Whether `debug2` itself should be dropped from the logger is something I still need to check. Other files also change alongside this work, and I won't assume what they do.

I could delete the CHECK_ANIMATION lines outright, or wrap them in a local flag. But the comments around them explain fragile ordering: the BELOW rules are rewired in the start handlers, and the link phase hides the labels before the input phase shows them again. The alpha and visibility traces are what make that ordering debuggable, so I'm keeping them. A local flag would just duplicate the level filtering the logger already provides. The smallest correct move is to call `debug` with the same message text, which keeps existing log searches for "CHECK_ANIMATION", "I_START", "L_FINISHED" and the expand/collapse tags working.

For edge cases, the message strings are built by concatenation before the call, so `labelsList.getAlpha()` and the width values are evaluated exactly as before. Switching the method changes no side effects or control flow. The calls sit inside `onAnimationStart`, the rating listener and the phase-finish code, and those branch conditions stay as they are. That includes `labelsVisible`, the `cardEditable`/visibility/zero-width checks, and the re-measure when `measuredWidth == 0`. The only observable difference is which log level the lines appear under. One thing to keep in mind: if `debug` is enabled more widely than `debug2` in some build, these traces become more visible there, which is the intended result.

The same swap has to cover every `debug2` call, not just this dialog. ToolbarProfilePaymentView is part of it, and I'll search the whole project for any remaining `debug2` usages so no file is left on the old call. Once nothing calls it, I'll decide separately whether the logger method should stay.

Testing is mostly a compile check and a search. The project has to build, and a search for `debug2` should come back empty for these classes. A behavioral test can only confirm that opening the rate dialog, changing the rating, toggling the feedback input, and expanding or collapsing the toolbar view leave visibility, alpha and width exactly as before. If there is a way to capture log output in tests, it would be worth asserting that the CHECK_ANIMATION messages now arrive at the standard debug level with unchanged text.